The inspection list screen never shows how many inspections are unpublished, meaning waiting or failed. The observer is still tied to the old list view model and never passes any pages on. The count should reach the new view model's resultCount so users can see what still needs publishing.

Right now observeErroredInspectionCoroutine takes the old InspectionListViewModel and wraps a plain flow builder around constructing UnpublishedInspectionsFlowable(listViewModel.repository). That flow only builds the object and emits nothing, so ErroredInspectionCollector never receives a DataPage and resultCount is never set. The fragment and the collector also still point at the old class, while InspectionListViewModel2 keeps its repository private.

I'll use callbackFlow and hand the producer scope to UnpublishedInspectionsFlowable so it can send pages itself through emitUnpublished. A plain flow block isn't suited to a producer that pushes values from outside. The channel is typed Any?, so filterIsInstance<DataPage>() keeps anything else away from the collector. flowOn(Dispatchers.Main) stays as it is. I still need to check that emitUnpublished keeps the channel open, probably through awaitClose, because callbackFlow fails when its block returns without it.

Beyond this, the repository on InspectionListViewModel2 becomes public, the view model gets a suspend observeErroredInspectionsIdList entry point, and the collector and fragment switch to the new type. A test should show that one page updates resultCount with its item count, that an empty page gives 0, and that non-page values are dropped.